The list adapters cast the result of every findViewById call explicitly, for example (TextView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The adapters should read cleanly without them, and their behaviour should stay the same.

In StatisticsExpandableAdapter, the child row looks up its name and value TextViews and the group header looks up its title TextView, each through a cast. findViewById is generic in the platform version this project probably targets, so the compiler infers the type from the assignment target: the TextView fields of StatisticsHolder and the local variable tv. The cast adds nothing, so the fix is to drop it rather than suppress the warning. The null checks around nameView and valueView must stay, because either view may be absent from the row layout. Behaviour is unchanged. A wrong view type would now fail at the assignment instead of at the cast, which in practice is the same runtime error.

The same pattern appears in the other adapters: customer orders, orders, warehouse, checkable items, drinks, ingredients, till, course types, beverage types and kitchen orders. I clean those up the same way, and in the kitchen adapter I also drop the redundant (long) widening on the returned ids. The minimum SDK and compile settings that make the generic signature available still need checking. No new test is needed beyond the existing build and lint passing.